The referral item row in the invite-friends screen wires its body by hand. It passes the composer and change flags straight into painterResource and rememberAsyncImagePainter, and the image painter call spells out every optional argument as null or 0 plus a default mask. This is hard to read and easy to break, because any change to those library signatures silently shifts the arguments. I want the body written as ordinary composable calls, with the same layout, images, layoutIds, tracing and skip behaviour, so the row can be maintained like normal Compose code.

Today the item's invoke method checks whether it can skip. If it cannot, it starts a trace event and runs the whole body inline, using the outer composer p1. The two painterResource calls receive p1 and 0 by hand. rememberAsyncImagePainter gets the url followed by a string of nulls, a 0, another null, p1, another 0 and a 62 mask that selects defaulted parameters. The trace end and the p1.skipToGroupEnd() fallback sit after the body. All of this ties the row to the exact lowered signatures of library composables, which is fragile and unreadable.

I want to keep invoke's outer shape untouched: the skip check, traceEventStart, traceEventEnd and skipToGroupEnd stay as they are. The body moves into a private property holding a @Composable () -> Unit lambda. Inside it, painterResource takes only the drawable id and rememberAsyncImagePainter takes only the url, so the compiler supplies the composer and the defaults. From invoke I cast that lambda to (Composer, Int) -> Unit and call it with p1 and p2. That cast relies on how composable function types are lowered, so I suppress the unchecked warning. Making invoke itself composable is probably not possible, because the class implements a function type that already takes the composer explicitly.

The same pattern is going into AwardsTabs, TabIndicator and ReferralItemsContent, and the last of these must now call ReferralItem(it) without composer arguments. Each of these files needs the Composable import. The url can still be null and is passed through as before. The layoutId strings must stay identical, or elements lose their constraints. A test should render the row and check the invite icon, the remote image with a null url, the coin image and the ellipsized text. It should also check that recomposing with unchanged input still skips cleanly and that trace start and end stay balanced.